BaseCanvas is hard to read and review. The key handling and command registration compare against bare numbers such as 8, 53, 4, 2, 3 and 7 instead of the standard MIDP constants. One local is reused as both a loop index and a width. The background fill uses a local that has the same name as a field. A computed value is never used. There are redundant casts on null arguments. I want this cleaned up so the code says what it means, and behaviour must stay exactly the same. Maintainers currently have to decode the numbers and track the variable reuse by hand.

In the show path, the code declares `availableWidth` outside a for loop and uses it as the index over `items`. After the loop, it overwrites the same variable with the padded width, `this.width - (this.leftPadding + this.rightPadding)`. That works, but a reader has to notice that the name means an item index for the first half and a pixel width afterwards. I'll give the loop its own `int i` and declare `availableWidth` fresh at the point where the width is computed. The loop still binds `item.screen = this` and calls `showNotify()` on every item, and the width value it produces afterwards is the same.

In paint, the background branch declares a local `bodyY`, starts it at `bodyTop`, and shifts it by `titleHeight` when `shifted` is set. The class also has a field `this.bodyY`, which the paint method reads a little later. Two different things with one name make it easy to read the wrong one. The else branch already calls the equivalent local `fillY`, so I'll rename the background local to `fillY` too. That keeps both branches consistent, and the arguments passed to `background.paint` stay the same.

Further down, `bodyBottom` is computed from `this.bodyY + this.contentHeight` and never used. It only reads two fields and has no side effects, so deleting it changes nothing.

The magic numbers are the main readability problem. In the key handler, the OK dispatch checks `8 == action` and `key != 53`. These are `Canvas.FIRE` and `Canvas.KEY_NUM5`, so a press on the centre/5 key doesn't trigger OK; the code doesn't say why. In `addCommandWithStyle`, type 4 is `Command.OK`, and 2, 3 and 7 are `Command.BACK`, `Command.CANCEL` and `Command.EXIT`. Using the named constants keeps the values identical and makes the intent obvious, so I don't need a comment explaining the numbers. I'll leave the priority comparisons exactly as they are: a higher priority value replaces `okCommand`, a lower one replaces `backCommand`.

The casts `(AlertListener)null` and `(String)null` are only needed if an overload makes a bare `null` ambiguous. `setTitle` calls `setTitleText(String, AlertListener)`. Before dropping the casts, I still need to check that `setTitleText` has no other two-argument overload, and that `TextLabel` has no constructor whose first parameter would also accept `null` with the same arity. If either exists, the cast has to stay.

Behaviour shouldn't move at all, so the tests should pin down the existing semantics. FIRE with key code 53 must not dispatch the OK command, while FIRE from another key with an OK command set does dispatch it. When an OK command is added with a higher priority value, it replaces the current OK command. A BACK, CANCEL or EXIT command with a lower priority value replaces `backCommand`. Other command types touch neither. With `shifted` true, the background fill should start `titleHeight` below `bodyTop` and be that much shorter. Finally, after `showNotify`, every item's `screen` should point back at the canvas.